The public list holding the parsed audio files carries an unexplained "_2" suffix. It reads like a leftover or a second copy, and nothing else in the class suggests why it is numbered. That makes the loader, cache, queue and digit-lookup code harder to follow, and any caller touching the list has to remember the odd name. The list should get a plain, descriptive name that matches what it holds and that the rest of the code and the doc comments use consistently. Loading, caching, queuing and playback behaviour must stay exactly as it is.

The class keeps every parsed audio entry in a public field named AudioFileList_2. The constructor resets it to a fresh ArrayList. The JSON loader appends entries whose AudioFile key is positive. The cache routine walks it twice: once to set CacheDir and count missing files, and once to download whatever is not yet in the cache. The pattern queueing code scans it for loaded files that match a pattern's AudioFile. GetFileDigit searches it for a cached digit. The Russian case-ending code iterates it as well. The doc comment on the loader also refers to it by this name. The "_2" suffix has no visible meaning, and there is no first list it could be distinguishing itself from, so the name is just noise.

I am going to rename the field to AudioFileList and update every use of it inside the class, including the loader's doc comment, so the text and the code agree. The only other way to fix this would be a completely new descriptive name. But the class is already named for this collection, and the sibling field AudioFilePatternList follows the same pattern of a plain name for the list. Choosing AudioFileList keeps the two consistent.

A field with the same simple name as its enclosing class is legal Java. In expression position the simple name resolves to the variable before the type, so AudioFileList.size() and AudioFileList.get(i) refer to the field. Type positions, such as the constructor name and the class declaration, are unaffected. The side effect is that any place in this class that uses the bare class name as an expression qualifier, for example to reach a static member, would now bind to the list instead. I need to check the rest of the file for that before I commit to the name. Outside the class the same risk applies to any code that refers to the class by simple name inside a scope where this field is visible, which is probably only subclasses.

Because the field is public, other code in the project may read AudioFileList_2 directly, and any such reference will stop compiling. I need to search the project for the old name and update those uses together with the rename. If there are none, the change stays confined to this class. The private qAudioFileList and the other fields are left as they are.

Behaviour should not move at all. All the loops keep their bounds, and each one compares its index with the size of the list it indexes. The downloader keeps skipping files already marked isFileLoadedToCache. GetFileDigit still requires both isDigit and isFileLoadedToCache before comparing Digit. The loader still appends without clearing, so calling it twice still accumulates entries, and a JSON error still leaves the entries parsed before it in place.

The first test is that the project compiles once every reference is renamed. Beyond that, a test should load a small JSON array containing one entry with a positive key, one with a non-positive key and one digit entry. It should assert that only the positive-key entries end up in the renamed list and that a second load appends rather than replaces. With the digit file marked as cached, GetFileDigit, through whatever public path reaches it, should return that file. The same lookup should find nothing when the file is not cached.